Two equal PictureRatioConfig objects never compare as equal today: only the same instance does. hashCode also throws when keyString is unset. Equal configurations should match, for example as map keys or in deduplication, and hashing should not crash.

In PictureRatioConfig.equals, after the identity check and the super.equals call, the code requires obj to be an instance of RatioConfig. A PictureRatioConfig is not a RatioConfig, so that check always fails and only the identity check can ever return true. The existing comment even admits this. The fix is to test instanceof PictureRatioConfig, the type the method casts to right after, and to correct the comment. The super.equals call stays in place. I still need to check what ConfigRepository's equals compares, so that equal pictures actually get through it.

Once equals can succeed, hashCode matters more. It dereferences keyString without a check, so an object whose keyString is null throws. When keyString is null I fall back to hashing a string built from width, height and keepRatio, which are probably the fields equals compares. Tests should show that two distinct configs with the same values are equal and hash alike, that a RatioConfig never equals a PictureRatioConfig, and that hashCode works when keyString is null.